MultiTransformation, the Transformation interface and Options currently depend on unclear single-letter types and methods (g_2, v, f_2, j3.b_2, b(), e()). They do not line up with the standard Context, Resource and Key contracts, so callers and tests cannot implement or exercise them against the usual API. They should use the standard types and method names, and keep their existing chaining, recycling and cache-key behaviour.

Right now MultiTransformation.transform takes a g_2 context and a v resource. It chains each transformation on the previous output. It releases an intermediate through e() only when that intermediate is neither the caller's input nor the value just handed back, and the digest is built by calling b() on each part in order. None of these names fit the Key, Resource and Context contracts that a Transformation needs to match. g_2 is also a name used elsewhere for a Runnable-style helper, which makes things worse. The fix is to change the signatures over to Context, Resource and Key, and rename to recycle() and updateDiskCacheKey(). I'll do this in step across Transformation, Options (which switches to CachedHashCodeArrayMap with size/keyAt/valueAt and Key.CHARSET) and MultiTransformation. I won't add adapters around the old names, because that would keep the confusion in place.

The logic itself stays the same. The equals checks still decide what gets recycled, so a step that returns its input still counts as "unchanged", and the input and the final output are never recycled. A test should run a chain of the form tag, pass-through, tag. It should assert that the output name is in12, that the first intermediate is recycled exactly once, and that neither the input nor the output is recycled. Options digesting should hand every stored value, null included, to its option's updater while still returning a stored null from get().